Several local variables in WebActivity have vague or misleading names: `gifView1` when only one GIF view exists, `Extra` for a parsed JSON object, and `b` for the forgot-password flag read from the bundle. These names make the page-setup code harder to read and review. Rename them so each name says what the value holds, without changing behaviour.

WebActivity's setup code loads the loading GIF into a view called `gifView1`, though there is no second one. When `PushExtra` is non-null it parses it into a JSONObject named `Extra`, capitalised like a type, and reads `id` and `type` from it. It stores `bundle.getBoolean("findPassword")` in a one-letter `b` before deciding whether to append `?op=findpassword` to the page URL. I'll rename these to `gifView`, `pushExtraJson` and `findPassword`. Each is a local with a narrow scope, so the rename stays inside its block and cannot clash with a field.

This is purely a naming cleanup, so behaviour must not change. The same JSON keys are still read, the same boolean controls the URL suffix, and the same resource is loaded into the GIF view. I'm leaving `ID`, `MessageType` and `PushExtra` alone for now. BaseWebActivity is getting the same kind of cleanup (`array` to `appInfo`, `path1` to `savePath`, the `E` exception variable). No new test is needed. Compiling plus the existing push-message and forgot-password paths behaving as before is enough.